Logging across the SDK goes through several different `InstabugLog` classes, each imported from a different package and each with its own method names (`w`, `debug`, `log`, `logError`, `logVerbose`, `v`). In the feature-request callback handler, the warning for a failed feature-request send and the debug message for a successful sync should go through the single shared SDK logger, so log output is consistent and controlled in one place.

Right now `CallbackHandler` imports `logging.InstabugLog`. In mode 3 it warns with tag "IBG-FR", passing the failing `FeatureInfo` and the error. In the default branch it logs "featureRequest synced successfully" through `debug`. Other classes import a different `InstabugLog` from `common` or `b20`, and their method names differ too, so the same level is spelled several ways. I am moving everything to `com.instabug.library.util.InstabugSDKLogger`, the logger that lives next to `TimeUtils` in the library utils. Keeping the scattered wrappers and aliasing them would leave duplicate entry points in place. Here that means replacing the import, keeping the `w` call as it is with the same tag, message and throwable, and changing `debug` to `d`.

Control flow must not change. Mode 3 still posts `CallbackTask(1, this)` and the default branch still posts `ActionRunnable(5, this)`. The sibling files need the same mapping: `logError` becomes `e`, `log` and `debug` become `d`, and `logVerbose` becomes `v`. A test should check that the same tag, message and level reach the shared logger and that the follow-up tasks are still posted.